The Robolectric screen tests each carry their own copies of the same small helpers. These cover starting an activity and idling the main looper, tapping a RecyclerView row, uploading a tiny PNG to storage to get a download URL, reading database nodes, and signing a user in. In CardsFormActivityTest the upload helper even hardcodes its storage path. The copies drift apart and bury what each test is checking under boilerplate. The screen tests should use one shared set of these steps, so each test reads as a short description of the behaviour it pins down.

In CardsFormActivityTest, openFromDashboard signs a user in by calling createUserWithEmailAndPassword with a fixed password and then idling the main looper. It builds DashboardActivity with Robolectric.buildActivity(...).setup().visible().get() and idles again. It clicks the card layout, then builds CardsFormActivity from the next started intent the same way and idles a third time. A private upload() compresses a 4×4 ARGB bitmap to PNG and puts it at the fixed path "SERVICE/shop.png". It idles, fetches the download URL, idles, and returns it. EventListActivityTest has a near-identical upload(path), plus start(Intent), tap and readEvents. ProductPhotosListActivityTest inlines the whole upload sequence. These are the same steps written several times.

I am putting them on a new final class, com.telnovo.catalogue.Screens, with static helpers: idle, start in three forms (class plus intent, class alone, intent alone), tap by row view or adapter position, text, upload(path), readAll(node, type) and signIn(email). Tests import these statically. That keeps call sites as terse as the private helpers were, rather than routing through an instance or a base class. A shared JUnit base class is the other way the code suggests, but these tests already use @RunWith and static helpers, and inheritance would tie unrelated test classes together. Making upload take the path lets this test pass "SERVICE/shop.png" explicitly instead of hiding it.

The details to preserve: start must still call setup() and visible() and then idle, or views dependent on async Firebase callbacks won't be populated. The intent-only start turns ClassNotFoundException into an unchecked exception, so callers can drop their throws clause. signIn needs to still leave a signed-in user after idling. Its body is not written out in what I have here, so I'll check it creates or signs in the account before the dashboard starts. Once the helpers move, the unused imports in each test (Bitmap, ByteArrayOutputStream, StorageReference, Looper where nothing else uses it) should go. Some tests still use shadowOf directly, for example getNextStartedActivity.

Behaviour must not change. The dashboard-card test should still find four designs filled from the service and still style and save them. The event test should still find "Diwali night" saved under SOCIETY_EVENT through readAll. The photo test should still show the uploaded image large and then full screen. Running the existing suite unchanged in intent is the check.